The self-employment screen's view model has no handling for failures that arrive as an exception rather than a server message, so those go unreported to the user. Such failures should surface as an error message. Its UiState fields should use the same names as the other screens.

Today SelfEmploymentViewModelImpl handles three cases from the use-case flow. Success puts the response into a fresh UiState under `result`. Message builds a fresh UiState from `errorMessageType`, `errorId` and `errorType`. Loading is handled too. There is no branch for ResultData.Error, which carries a throwable, so an exception from the flow leaves the screen with no error text. The sibling view models for SMS, districts, regions, face ID and villages are moving to a shared shape: `message`, `messageRes`, `errorType`, plus a response field. I'll match that here: `response` for Success, and `message`/`messageRes` for Message.

For Error I'll build a fresh UiState holding only `message = result.throwable.message`. That keeps the existing rule that each result replaces the whole state, so isLoading goes back to its default. The throwable's message can be null, and then the UI gets no text. SelfEmploymentContract.UiState has to be renamed along with this, and so does every fragment that reads those fields. A test should check that an Error result produces a state with that message and isLoading false, and that Message maps to the renamed fields.